Every findViewById lookup in the app's activities, dialogs, list adapter and test helpers still carries an explicit cast such as (Button) or (TextView). Since findViewById became generic these casts are redundant and draw lint warnings. They should go, with behaviour unchanged.

In RatePromptDialog the dialog pulls textView1, btnPlayAgain, btnMainMenu and btnAnotherLevel out of custom_dialog and casts each result by hand. The same pattern repeats in ResultDialog, MessageDialog, the activities' initViews and loadAds, LevelListAdapter and the App test helper. This is probably built against an SDK where findViewById, on Activity, Dialog and View alike, is declared as returning the generic T extends View. That makes the target type infer the result, so the casts are noise. I am dropping them everywhere rather than suppressing the warning, because inference gives the same checked cast at the assignment.

The edge case is a call with no declared target type. The ones I touch all assign to a typed local or field, or return from a method typed Button, as in dialogButton. So inference has something to bind to. If an id pointed at a view of another class, it would still fail with ClassCastException, just as the explicit cast does now.

Nothing else needs to change. The existing dialog and screen tests should keep passing as they are, which confirms the buttons and text views are still found and set the same way.